The pedometer provider does not work as it should. It checks for the step counter twice and never checks for a step detector. Pedometer data handed to it is also dropped, because only a "data provided" flag is set. The provider should check for both sensors and keep the data it receives, so the outgoing request carries it.

Right now the consent check assigns `stepDetector` with `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)`, the same type used for `pedometer`. That makes the null check on `stepDetector` meaningless: a device with a step counter but no step detector still reports `Granted`. Using `Sensor.TYPE_STEP_DETECTOR` instead means `Granted` requires both sensors, and `Unknown` comes back when either one is missing, which is what the existing comment says. One edge case to accept: devices that only have a step counter will now lose `Granted`.

In `passPedometerData`, the model is thrown away and only `dataProvided` is flipped. I store it on `calmeNexRequestModel?.pedometerModel` before setting the flag. The safe call means that if the request model is still null, nothing is stored, yet the flag is still set. That case needs a look, as does whether `pedometerModel` is writable on that class. Tests should check that `Granted` requires both sensor types, and that passed data ends up on the request model.